The comments in the knot dialog content say that variant 0 shows two actions that toggle loading, and that the two callbacks turn loading off and on. In fact these are the log-out choices: log out this device, and log out every device. The comments need to say this, so that people reading or changing the dialog are not misled.

KnotDialogContent picks its layout from classId. Variant 0 builds two remembered DialogActionCallback instances. Each is keyed on $viewModel and $onAction and differs only by the last argument, 0 or 1. Today the class doc calls these "two primary actions that toggle loading", and the inline comments say variant 0 turns loading off and variant 1 turns it on. Those descriptions no longer match what the callbacks mean: they are the log-out-this-device and log-out-every-device actions. The code logic is fine, so I only correct the comments and leave the remembering, the keys and the variant numbers exactly as they are.

I'm rewording rather than dropping the comments, because the meaning of the 0/1 argument is not clear from the call site alone. The other files changing alongside probably hold the real behaviour in DialogActionCallback and the view model. I should check that 0 really maps to this device and 1 to every device there, so the comments match. There is no runtime change, so no test here.